The workout report shows the average calories burned with the unit "bmi". For example, it might read "12.5 bmi", or "0.0 bmi" when there is no data. BMI is a body-mass index, not an amount of energy, so the label is wrong and confusing. The monthly report should label calories in kilocalories ("kcal"), whether it shows a computed average or the zero fallback. Other screens that show calories with the same wrong unit, such as the weekly report and the live workout counter, should read the same way.

In the monthly report fragment, the average-calories view (`tvAvgCalories` on `WorkoutReportActivity`) is filled in two places with the same branching. When there is step data, it formats `Utils.getCaloryBurned(stepNum)` with `DecimalFormat("##.##")` and appends " bmi". Otherwise it writes "0.0 bmi". The steps and distance views use " steps" and " km", so only the calorie unit is wrong. The value comes from a calorie function, so the number is probably right and only the unit label is at fault. I'm treating this as a plain label fix and not touching the calculation.

The simplest fix that matches the surrounding code is to replace " bmi" with " kcal" at all four calorie `setText` calls in this file. I could pull the unit into a string resource or a shared constant. That would be cleaner, but the steps and km suffixes are inline literals in the same statements, and mixing styles in one block would look odd. A resource refactor can come later for all three units together. The number formatting stays as it is, so a value below one still prints without a leading zero, as it does now.

The same wrong label also appears elsewhere and needs to change at the same time. The weekly report fragment has the same pair of calls. The workout fragment uses " bmi" in its initial placeholder and in the step-broadcast update. A project-wide search for "bmi" is worth running to catch any other calorie labels, while leaving genuine BMI uses alone. A test should check that both the populated branch and the empty branch of the monthly and weekly reports end in " kcal". For the empty branch, that means exactly "0.0 kcal".